Clicking a zone item currently depends on an unchecked cast of the fragment's zone data entry to a generic map. The compiler warns about it, and the type of that data is unclear to readers. Zone data should carry its element type, so this click handling reads the "XIUCHANG" entry without the raw cast.

Right now the click listener fetches `fragment.zoneData.get(0)` and casts it to `Map<String, Object>` before calling `get("XIUCHANG")`. It then casts the result to `ShowMainZoneItemInfo` and builds a `User` from `mcName` and `mcId`. The map cast exists only because `zoneData` is probably declared without a useful element type. The listener has to assert the type itself, which gives an unchecked warning and means the `java.util.Map` import.

The cleaner fix is to give `zoneData` a typed declaration in the fragment, likely a list of `Map<String, Object>`. Every consumer then gets the right type, and I am not just suppressing the warning here. The fragment's declaration and the code that fills `zoneData` need a look, and any other readers may have similar casts to drop. The cast to `ShowMainZoneItemInfo` stays, since map values are still `Object`. Behaviour does not change: an empty list or a missing key fails just as before. A test only needs to confirm that a click on this branch still builds the `User` from the first entry's "XIUCHANG" info.